The video generation service fails to bind and register callbacks. Its load lambda, binder and service reach into fields of VideoGenerationServicePeer that do not exist. Those are repository, settings, scope and binder. Registering a callback and watching an asset's generation state should work again against the peer's real members.

LoadSuspendLambda does two things with the peer. First it reads the selected asset through peer.repository.getSelectedAsset. Then it observes an asset's batch state through peer.settings.observe(str), filters out nulls and drops repeated values. The peer's constructor declares none of those names. It has videoStore, which is the WallpaperAssetDao and so probably the source of getSelectedAsset. It has assetRepository, the VideoBatchStateDao, which carries the per-asset state that observe and insert use. assetRepository is private, though, so outside code cannot reach it.

So I point the lambda at getVideoStore() and assetRepository. On the peer I make assetRepository a public @JvmField. I could add a getter instead, but @JvmField keeps it consistent with most of the peer's other exposed fields.

The same mismatch exists elsewhere and has to be fixed alongside. VideoGenerationBinder launches on a nonexistent scope and should use the dispatcher instead. The service's onBind returns a nonexistent binder field and should return getStateObserver(). The tests call repository and settings and should call videoStore and assetRepository.

A test should bind the service and insert an asset whose state is GENERATING. It should then check that the ongoing notification appears. After that it should write SUCCEEDED through assetRepository and confirm that the service stops itself.